The FmiCtrActivity and a couple of sibling activities have built up small bits of clutter. There is an onResume override that only calls super, temporary locals that are assigned once and then copied, and in other screens some unused locals and imports. Tidy these up without changing behaviour, so the code is easier to read and lint stays quiet.

In FmiCtrActivity the settings parser splits a stored string and, for the first two entries, parses an int into a local `acc` and then copies it into `selectedIndices[i]`. The radio-button setup does the same thing. It looks each button up into `temp` or `temp2` before storing it in `playButtons` or `restButtons`. There is also an `onResume` override whose body only calls `super.onResume()`. None of this adds anything. I'll assign the parsed value and the cast `findViewById` result directly into the arrays and drop the empty override. Android calls the superclass `onResume` anyway, so lifecycle behaviour is unchanged.

The try/catch around each `parseInt` has to stay around the direct assignment. That way a bad entry still leaves the default index in place and prints the stack trace as before. The `setText` calls still run right after each assignment, so a missing view still fails in the same spot. I'm doing the same sweep in YzUnregActivity and TmoreAct: empty `onResume`/`onBackPressed` overrides, the unused `TextView` title and its import, unused `buildLocalItems()` results, a redundant parameter copy and a stray comment. Dropping those `buildLocalItems()` calls is only behaviour-neutral if the method has no side effects, so I should check that. A quick manual check should confirm that the stored indices still select the right radio buttons.